Speech recognition is supposed to run in Korean, but the Korean language request is probably not honored by the recognizer, so the device default language can be used instead. The recognition intent should ask for Korean in a form the recognizer reliably understands.

Right now DefaultSpeechRecognitionHelper builds the ACTION_RECOGNIZE_SPEECH intent and passes Locale.KOREAN directly as EXTRA_LANGUAGE. Because putExtra accepts a Serializable, this compiles, but the recognizer expects EXTRA_LANGUAGE to be a string language tag. A Locale object in that slot is most likely ignored, so recognition falls back to the system language. Converting it with toLanguageTag() gives the string the recognizer looks for.

I prefer toLanguageTag() to a hardcoded "ko-KR" literal or Locale.toString(). The tag stays tied to the existing Locale constant, and toString() uses underscores, which are not BCP 47. Locale.KOREAN carries no country, so the tag is probably just "ko". Recognizers should accept that, but it is worth checking on a device. The other extras and the silence-timer behavior stay as they are. A test should capture the intent passed to startListening and assert that EXTRA_LANGUAGE is a String equal to Locale.KOREAN.toLanguageTag(), not a Locale.